Calls to the shared debounced click helper, setNoFastClickListener, name their handler argument inconsistently: `action` in some screens, `listener` in others. Every screen, including the report screen, should use the single parameter name `block`. The project must keep compiling and the click behaviour must stay the same.

On the report screen, the close button, the bottom submit button and the top submit button each register a ReportAction through setNoFastClickListener. They pass it with the named argument `action`, using indexes 0, 1 and 2. Other screens pass the same kind of handler under `listener`. In Kotlin a named argument has to match the declared parameter name, so once the helper's handler parameter is called `block`, both spellings stop compiling. I am keeping the named form rather than switching to a positional argument. The helper probably has other parameters before or around the handler, such as a debounce interval with a default. A positional call could then bind the handler to the wrong slot, or would need those defaults spelled out.

The change is purely a rename at each call site. The same views get a ReportAction constructed the same way with the same index, so dispatch should not change. Every other caller across the app needs the same edit; the group, chat, QR code, friend-request and edit-profile screens all use the helper. A successful build is the main check. A quick manual or UI test should confirm that close, submit and top submit still reach ReportAction with the right index and are still debounced.